In the user center header, the holder field called `genderText` actually shows the user's province and graduation grade (for example "…级"), not their gender. The misleading name makes the adapter hard to read and invites mistakes next to the real gender icon. Rename it so the name says what the field displays, with no change in behaviour.

The header holder in `UserCenterAdapter` has a `genderText` TextView bound to `R.id.tvUser_gender`. The bind code fills it with a builder that ends with `graduation_year` plus "级", and probably a province earlier in the builder. Gender is shown by the separate `genderIcon` ImageView from `R.id.ivGender`. So `genderText` names the wrong thing. Next to `genderIcon` it reads as though there are two gender widgets, and anyone changing gender display could edit the wrong view.

I'm renaming the field to `provinceGradeText` in three places: its declaration, the `findViewById` assignment, and the `setText` call. The layout id `tvUser_gender` has the same misleading name. Renaming it would mean editing the layout XML and possibly other code that uses the id. I'll keep this change to Java only and leave the id alone for now. Behaviour stays the same: the same view gets the same text. I still need to look for any other reference to `genderText` in the adapter outside these spots. A compile check covers this, and there is nothing new for a test to pin down.